The equalizer screen's knob setup builds a layout-params object that never gets used. That dead code and its now-pointless layout import clutter the fragment and may trigger lint warnings. The knobs should keep behaving exactly as they do now, with the leftover code gone.

In `setupKnobs`, the first thing the code does is create a `RelativeLayout.LayoutParams` with WRAP_CONTENT in both directions and add the CENTER_IN_PARENT rule. In the part of the method I'm touching, nothing uses `params`. The method goes straight on to set the bass knob's progress to twice the stored bass and to attach its seek bar listener. The object is probably left over from an earlier approach that added the knobs to the layout in code. Before deleting it I still need to check the rest of the method for any `setLayoutParams(params)` or `addView` call. If none exists, the local and the `RelativeLayout` import are dead.

I'm only removing the dead code, not turning the params into real positioning. Knob placement should stay whatever the XML defines now. Once `params` is gone, `RelativeLayout` has no other use in the file, so its import goes too, and the build should confirm nothing else needed it. The knobs' appearance and their progress behavior should stay the same, and a quick check on the screen is enough to confirm that.